Every place that tints the system bars, including the edge-to-edge helper used below API 28, repeats its own API-level check and builds one of three unclear controller classes. It then calls single-letter methods on it. The code is hard to read and easy to get wrong, and keeping the copies in step takes work. These spots should use the standard AndroidX way to set light or dark status and navigation bar icons, with the same on-screen result.

Today `EdgeToEdgeImpl` colors the status and navigation bars from the style scrims. It then wraps the view in a `SoftwareKeyboardControllerCompat` and checks `Build.VERSION.SDK_INT` against 35 and 30 to pick `q2_2`, `p2_2` or `m2_2`, typed as `cb.g_2`. Last it calls `j(!statusBarIsDark)` and `i(!navigationBarIsDark)`. Judging by the call sites, `j` sets light status-bar icons and `i` sets light navigation-bar icons. As the comment says, the branching follows the running API level. That is exactly what `WindowInsetsControllerCompat(window, view)` does internally, so the hand-written dispatch adds nothing.

I'm replacing it with `WindowInsetsControllerCompat`, calling `setAppearanceLightStatusBars(!statusBarIsDark)` and `setAppearanceLightNavigationBars(!navigationBarIsDark)`. That keeps the mapping of each flag to its bar, which is the easiest thing to swap by accident. I'm not pulling the three-way branch into a shared helper: the framework class already owns that choice. Once `Build` and `SoftwareKeyboardControllerCompat` are no longer used, their imports go too. The same pattern repeats in `EdgeToEdgeImplApi29`, `EdgeToEdgeImplApi35`, the camera activity and the trial activity. There `k(2)` probably maps to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which is worth checking. A test should pin down that light icons appear when a bar is not dark and dark icons when it is, on devices below API 30, between 30 and 34, and at 35 and above.